The delivery-schedule response type for the product card cannot be used by the shared network API interface in the core network package, so the deliveries endpoint cannot be declared there. It needs to be reachable from that interface without changing how the JSON decodes.

Right now `DeliveriesDto` and its nested `ColorGroupDto`, `LotDto` and `DeliveryDto` are all `internal`. The new Retrofit interface in `ru.dratalix.leomax.core.network` imports `DeliveriesDto` from the cardproduct dto package. If that interface is public, Kotlin rejects a public function whose return type is internal. If it probably sits in another module, the type is not visible to it at all. I could make the interface internal instead, but it gathers endpoints for many features, so it is probably meant to be shared widely. Wrapping the result in another type would add mapping for no gain.

So I drop `internal` from all four classes. The nested ones must change too, because the outer class's public properties expose them. Fields, `@Serializable`, the no-defaults rule (a missing key fails decoding) and the unparsed date strings stay as they are. Other DTOs that the interface imports may need the same change, and I still need to check them. A test should decode a sample deliveries payload and should confirm that a missing key still fails.